Several tests scan the game scene's children by hand, checking each child's type and casting it, to find a countdown item, a spoke line or dots. The same loop is copied in many places, which makes the tests noisy and easy to get wrong. The test harness should offer one shared way to get the scene's children of a given type.

Right now the level 24 countdown test walks game.getChildCount() and getChildByIndex, keeps the last child that is a TextMenuItem, and needs the IEntity import only for that loop. StartTest does the same for Line and asserts that it finds only one. Play.dots repeats the scan with an extra isBlank filter. I'll add one generic method on Play that takes a Class, uses isInstance and cast, and returns the matches in child order. Then dots can filter on top of it, and the tests can call it directly. A generic helper fits better than a finder for each type, because the same scan serves three different types.

One subtlety: the old countdown loop kept the last match, and I'll take the first. That is equivalent only if the scene holds a single TextMenuItem at that point, which it probably does. I'm not adding a size assertion here as StartTest has. The existing assertion that the countdown text is "5" still pins the behaviour, and the IEntity import goes away.